The swap-ins test class has its own private wait helper, wrapped around the shared `AppTestSupport.waitUntil`. Before each check it moves the main looper on by a fixed step. So this class waits differently from the other app tests, and anyone reading it has to work out which wait applies and why. The class should wait exactly as the rest of the suite does, with no private wrapper, and keep checking the same conditions. Then timing is handled in one place, and a fix to waiting reaches these tests too.

Today `SwapinsTest` declares a private static `waitFor(String, BooleanSupplier)`. It calls `AppTestSupport.waitUntil` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the caller's condition. Its comment says the clock has to move a frame at a time because layout passes hold plain messages back. Every wait in the class goes through it: the menu, the swap-in page, the picker, returning from the picker, the refusal and acceptance, the last page, the share chooser, the page with both items, the counter-proposal, item details, and the back-to-menu loop in the negotiate-hint test.

The wrapper is the only place where this class differs from the shared support. It is a second notion of "wait", tuned by hand with a 20 ms step, and it lives in one test file. If the shared helper changes how it drives the looper, this class quietly keeps its own behaviour. Worse, the two could stack: the wrapper adds 20 ms per poll on top of whatever `waitUntil` itself does between polls. I want one way to wait in the suite, and the sensible owner of looper pacing is `AppTestSupport.waitUntil`.

So every `waitFor(...)` call becomes `AppTestSupport.waitUntil(...)` with the same description string and the same condition, and the helper and its `BooleanSupplier` import go away. I prefer this to the other obvious route, which is moving the 20 ms idling wrapper into the support class as a second entry point. That would keep two waiting styles and leave each test author to guess which one to use. Since no other source file changes with this, I am relying on `waitUntil` already advancing the main looper, probably including delayed messages posted during layout, well enough for these conditions to come true. I still need to read its body and confirm that. If it only runs ready messages without moving the clock, conditions like the "no more swap-ins" container becoming visible, or the second other-side item appearing after `done()`, could stall until timeout.

The conditions themselves stay as they are, and some are compound. The swap-in page waits for `top()` to be a `SwapinsFragment`, the user's swap-ins list to be non-empty and the no-deal button to be shown. The refusal waits for `upShot` to equal "REFUSED" and the swap-ins list to be empty. The picker waits for the recycler view to have children. Each was written for polling, so they still fit any helper that repeats the check until it passes. The share test also uses `shadowOf(activity)`, so that import stays.

Once the wrapper is gone, the `Looper` and `Duration` imports may be unused. I need to check whether anything else in the class still refers to them, such as the touch-event test or setup code, and drop them if not so the build stays free of warnings. The `@After` teardown that resets `DateTimeUtils` is unaffected.

For verification, the existing tests are the pin. Every test in the class should pass using only the shared wait: opening swap-ins, no-deal moving to the last page, accepting for both people, sharing via the chooser, picking items and seeing both on the page, sending a counter-proposal, opening item details by tap, and the repeated menu round-trips around `mustUserBeToldHeCanNegotiate`. If any of them times out, that points to a gap in `waitUntil` to fix there, not a reason to bring the local wrapper back.